Icons in the planner day detail screen, and elsewhere in the app, are drawn through an unclear helper, B0_2.e. Other screens use a separate material3 icon wrapper. They should all draw icons through the same standard material Icon composable, so icon rendering is consistent and readable across screens.

Today PlannerDayDetailSingletons draws its two icons with B0_2.e from package N. One is the "Back button" icon with a null modifier. The other is the "Add event" icon with a 32 dp height modifier. The name says nothing about what it does. VenueDetailComposables and EventDetailSingletons also call B0_2.e. BottomAppBarComposables and TopBarKt go through material3.IconComposables.icon, and TopBarKt uses material3.AppBarComposables.topAppBar for its bar. So the icon drawing is split across two unclear entry points.

I want every icon call to go through material.IconKt.Icon, next to the existing material.TextKt, and TopBarKt's bar to go through AppBarKt.TopAppBar. I keep the arguments the same in each call: painter, content description, modifier, 0L tint and the existing mask values. That way only the target changes and nothing about how the icons look. The other files need the same import swap. A test or screenshot check should confirm that both planner icons still render with their descriptions, and that the add icon is still 32 dp high.